AttachmentClickAction is still tied to the old AttachmentsObserver type. It also extends the raw Lambda base, while the sibling callbacks are moving to the generic Lambda<Unit> form. The click handler needs to work with the observer that now owns the attachments, so the UI callbacks stay consistent.

AttachmentClickAction is a one-argument callback returning kotlin.Unit. It stores a parent observer, the attachments list and the attachment URLs, and its constructor passes arity 1 to super. Right now the parent is typed as AttachmentsObserver and the class extends the raw Lambda. The other picker and selection callbacks are being switched to Lambda<kotlin.Unit>, and some are retargeted at new owners, for example SharjahRegistrationFragment. This class has to follow the same pattern, or it won't line up with the parameterized base. I'm retyping the parent field and the constructor parameter to ViewModelObserver and adding the type argument to Lambda. I'm leaving the constructor's parameter name alone to keep the edit small.

The invoke body probably reads members from parent. I still need to check that ViewModelObserver exposes whatever it uses, and that every call site that builds this action now passes a ViewModelObserver. A test should check that invoking with an index returns Unit.INSTANCE and opens the expected attachment URL.